StringForwardConsumer, like many other consumer classes in the app, implements an interface with the opaque name a4.a.y.e. That name hides the fact that these classes are RxJava consumers. They should declare the real RxJava Consumer type instead, so readers and tooling can see what they are for.

StringForwardConsumer holds a kind and a target and implements a4.a.y.e. Its accept(Object) branches on kind: 0 sets the panel title on the holder's binding, 1 sets the subtitle, and any other kind throws NullPointerException. The accept signature already matches io.reactivex.functions.Consumer. So I change only the implemented interface to the fully qualified io.reactivex.functions.Consumer and update the comment on @Override to match. I leave the class raw, not Consumer<T>, so that accept(Object) still overrides cleanly, and I keep the existing behaviour, including the NullPointerException for unknown kinds.

The same rename runs across many other consumers. Some of them, like VisibilityConsumer, still say "implements e" after the import is switched, and that probably needs a look to be sure it compiles. Any subscribe call sites that take these as a4.a.y.e also need checking. A test should confirm that kinds 0 and 1 still set the title and the subtitle when the consumer is passed to an RxJava subscribe.